BaseFragment refers to an annotation and an image-loading class by short, unclear names (`aa`, `l`) that do not match the public APIs of the support annotations library or Glide. The rest of the code base, including the new base activity and dialog classes, uses `Nullable` and `Glide`. BaseFragment should build against the same libraries and read clearly, with its lifecycle behaviour unchanged.

BaseFragment imports `android.support.annotation.aa` and marks the `container` and `savedInstanceState` parameters of `onCreateView` and `onViewCreated` with `@aa`. In `onDestroy` it calls `l.c(...).c()` on the application context, using `com.bumptech.glide.l`. I can't tell from the code what `aa`, `l`, `c` and the second `c` mean. They probably don't resolve against the published support annotations and Glide artifacts the project now builds with. The new dialog base class already imports `android.support.annotation.Nullable` and the new activity base class imports `com.bumptech.glide.Glide`, so BaseFragment should match them.

The intent is clear from context. The parameters are nullable, and `onDestroy` tells the Glide request manager for the application context that it is being destroyed. So I'll use `@Nullable` and `Glide.with(getContext().getApplicationContext()).onDestroy()` and leave the rest of the logic alone, including the cached `rootView` and `initData` running on every view creation. One thing still needs a look: the application-scoped manager is torn down whenever any fragment is destroyed. That could affect image loads elsewhere, but I'm not changing that behaviour here. A check should confirm that the module compiles, that both view callbacks still override the support `Fragment` methods, and that destroying a fragment doesn't throw.